Message codes such as 65536 and 65537 are written as bare numbers across the request, cache and controller classes. That makes senders and receivers hard to read and easy to let drift apart. Each code should be referred to by a meaningful shared name, and its value and behaviour must stay exactly as they are.

In WallpaperBunchCache, getMessageType returns 65536 when the daily recommendation list is shorter than mPageSize and 65537 otherwise. The only record of what those numbers mean is a comment. The same pair turns up in DailyRecmdRequest, ThemeSearchInfoRequestEntity and both BaseEntityController variants. Those places also use other literals, such as 65555, 65556 and 65557 for controller replies and 131073, 131075 and 262147 for message kinds. I want one home for these values in the framework package, next to MessageCenter and MessageHelper. I could define per-class constants, but the numbers cross class boundaries between sender and receiver, so a shared holder fits better.

Here I only swap the two literals for MESSAGE_REQUEST_PAGE_LAST and MESSAGE_REQUEST_PAGE_MORE and add the import. The comparison against mPageSize stays as it is, so a page of exactly mPageSize items still reports "more". The constant values have to be exactly 65536 and 65537, because receivers I haven't converted probably still compare against the raw numbers. A test should pin those values and the boundary at mPageSize - 1 versus mPageSize.